ReportPostRequest only accepts a ReportPostCallback, so a caller holding a plain function cannot hand it over without first wrapping it in that type. The request should take any function of one nullable argument as its callback, in both of its constructors.

Today ReportPostRequest keeps a ReportPostCallback, and so does its secondary constructor, the one that takes an extra Continuation<*>? and drops it. Its suspend invoke(scope) just calls invoke(null as Any?), and the callback is probably called from that path. Tying the field to one named callback type means callers need that type, or an adapter to it, rather than a plain lambda. So I am widening the parameter to the function type (Any?) -> Any?. I am not adding yet another overload that keeps ReportPostCallback. The other request classes nearby are also being given the same Continuation-taking constructor, so this class should keep the same form.

Both constructors have to change together, or the secondary one will not delegate to the primary one. Every place that builds ReportPostRequest still needs a look. Any caller that passes a ReportPostCallback will need a lambda or a method reference, unless that type already fits the function type. The body that calls the callback needs checking too, since its argument and its result are now Any?. A test should build the request through each constructor with a plain lambda. It should check that the lambda is called with the expected argument when the request runs.